The test suite has two ways to sign a user in. The shared base class's signIn stores the user built straight from the raw server record. MessageJobsTest has a public static signInAs that stores the user as the login reply gives it, with userid and schoolname. Because only the second matches what the app really holds, SettingsJobsTest reaches into MessageJobsTest to borrow it. That makes one test class depend on another and leaves the two helpers out of step. Tests need one sign-in helper in the shared base that matches the app's real post-login state.

Right now ThingsTestBase.signIn calls server.addUser and parses that JSON object directly into a User. It then writes "UnionId" and "First"=false into the "ThingPerference" preferences and hands the user to ThingsApplication.setUser. MessageJobsTest.signInAs does the same preference and setUser work. The difference is that it first passes the record through server.userView(u, 0), so the stored User carries the fields the login reply has, namely userid and schoolname. SettingsJobsTest depends on those fields. For example, job40 looks up server.users.get(me.getUserid()) to compare the invitation code, and job42 works with the user's school. That is why it calls MessageJobsTest.signInAs(server, ...) rather than the inherited helper.

The cleanest fix is to make the base helper produce the login-reply view. Then there is only one path, and it matches what the app stores after login. I wrap addUser in server.userView(..., 0) inside signIn and delete signInAs from MessageJobsTest. I rewrite every caller to use signIn(unionid, name, school). That covers job39 and the push test in MessageJobsTest and jobs 40 to 45 in SettingsJobsTest. The static helper needed the server passed in explicitly; the instance method already has it as a field, so the calls get shorter. Moving signInAs into the base under its own name would keep two near-identical helpers and the same confusion.

The risk is that other tests call signIn and depend on the raw server record. They might read fields that userView drops or renames, or compare against the raw shape. I still need to go through the remaining callers of signIn in the unshown test classes and check they only use fields the view keeps. The order of the preference writes and setUser stays the same, so app start-up should behave as before. Any leftover imports in MessageJobsTest that only signInAs used, such as StubServer or JSON, may need a look.

No new test is needed. The existing jobs pin the behaviour down. job40 checks the invite code through the user's id, job42 checks the school change, and the push test waits until the server's pushid for me.getUserid() equals the channel. All of these must keep passing with the single shared helper.